The service tests that drive page scripts and web actions each lean on a static helper in their own package. Every call has to pass the page context along. Web actions need a hand-built MainActivity. Asynchronous answers only become readable after the test remembers to idle the looper or wait on a value list before reading the last value. Forgetting that step yields a stale or empty answer and a confusing failure. I want one shared way to open a script page, call its modules, send web actions to it and wait for replies, so the permission tests read as plain steps.

Today PermissionTest gets a page from Scripts.page() and passes that IAjxContext into every Scripts.call. It sends web actions through Scripts.action(main, json), which needs the MainActivity built in the test. It reads callback results through Scripts.Got.last(). That last read is only correct after a separate Scripts.idle(). The file tests use Scripts.waitFor(got.values) for the same purpose. So two different "now it is safe to read" calls are in circulation, and nothing stops a test from reading last() too early. The log test also carries its own MockWebServer setup and teardown and writes MAIN_API_HOST into the bundle config by hand. That is another piece each test copies.

I am moving PermissionTest onto a page object from a shared testsupport package, ScriptPage, created as new ScriptPage("services"). The string is probably the module or bundle the page runs under. I need to check what the constructor actually uses it for. Module calls become page.call(module, method, args...). Web actions become page.action(json), which returns something I can ask for reply() as a JSONObject, or simply await(). Got gains await(), which blocks until a value arrives and returns it. That replaces both idle() plus last() and waitFor(values) plus last(). Folding the waiting into the read makes the early read impossible. A single primitive is better than keeping idle() around, because the permission answers and the file answers arrive by different routes: one posted after onRequestPermissionsResult, one from a background write. A test author should not have to know which route a given answer takes.

The permission tests still build MainActivity. They need it for shadowOf(main).getLastRequestedPermission(), for feeding onRequestPermissionsResult and for reading started intents. But page.action no longer takes main. The hasPermissionAction and openPermissionsSetting actions must therefore reach the same activity some other way, probably whatever activity is current. I have to check that settingsPagesOpenForThisApp still sees the settings intent on shadowOf(main). That test now makes the page before sending the action, and then reuses the same page for openNotificationSettingPage.

The queueing test is the delicate one. After the camera dialog is denied, camera.await() must return FALSE, and only then does the microphone request appear as the last requested permission. So await has to drive the main looper far enough to deliver the callback, and hence the next queued request. It must not skip anything that later assertions depend on. For the synchronous calls, page.call returns the value directly, as Scripts.call did: 0 and -1 for getAuthorizationInfo before the grant, 1 after.

Other suites change the same way. FilesTest and LocalStorageTest drop their MainActivity and Robolectric imports. LocalStorageTest awaits the remove action before checking getItemSync. LogTest replaces its hand-written server with an AppServer rule built from a canned body, and uses Waits. The old per-package Scripts helper probably goes once nothing imports it. Other suites not touched here still need a look.

The tests themselves should keep pinning the behaviour, not the plumbing. Camera status moves from 0 to 1 for both the script call and the web action once granted. An unknown permission gives -1. Only one system dialog is outstanding at a time, with the second raised after the first answer. The settings pages open for this package. ScriptPage's await should fail clearly, rather than hang forever, if no answer ever comes.